The time-header sorting in the chat screen goes through an unclear helper, `i_2.y0`, and its name says nothing about what it does. The codebase-wide goal is to use Kotlin's standard collection functions by their real names, so the code reads plainly and is easier to maintain.

When `showTimeHeaders` is on, `ChatFunction2` builds a `SimpleDateFormat` with the "hh:mm a" pattern and `Locale.ENGLISH`. It then sorts `times` through `i_2.y0` with a `DateStringComparator`, clears `binding.tableView` and rebuilds the table. From the argument shape (an iterable plus a comparator, returning a List), `y0` is probably `sortedWith`. Other call sites are being moved the same way: `x0` becomes `sorted`, `D0` becomes `toList`, and `k0` becomes `getOrNull`. I'll call `CollectionsKt.sortedWith` directly and replace the `mg.i_2` import with `kotlin.collections.CollectionsKt`.

The behaviour has to stay identical. That means a new list sorted by the comparator, with the input list left untouched. I should still check that no other `i_2` use remains in this file before I drop the import. Sorting the list in place with `Collections.sort` is possible but would mutate `times`, so the non-mutating standard function is the closer match. A test should pin down the ordering of times in the same hour on either side of AM/PM, for example 11:30 AM before 11:15 PM.